Today the test for "my lives" only checks that tapping a replay row opens the video screen. It does not check what happens on that screen. We want coverage of the replay player's real behaviour. When it opens, the replay should not autoplay. Tapping its play control should start playback. Going fullscreen must be refused while the user is in a call or live room, with the message "正在通话中，无法播放". Outside a room, fullscreen should work. Without these checks, the call-state guard could break and nobody would notice.

Right now myLivesHideEndedOnesAndReplaysPlay logs in, opens MyLiveActivity, confirms that ended lives are hidden and that the replay list shows "音乐启蒙回放" but not "周末亲子游戏". It then taps the replay row and only asserts that the next started intent targets VideoActivity. That proves navigation and nothing more. I want the test to drive the actual player, so I'll use the started(VideoActivity.class) helper to get the launched activity instead of just reading the intent's component name. The test name should also say what it now covers, including that fullscreen only works outside a room.

Inside VideoActivity the player is the StandardLayoutVideo found by R.id.landscape_video. First I assert it is idle: current position 0 and not in a playing state. The start button has no id I can rely on here, so I walk the player's direct children. I tap the first visible ImageView that isn't the fullscreen button, then assert isInPlayingState. This is somewhat fragile. If the layout nests the start button deeper or puts another visible ImageView first, the loop will tap the wrong thing or nothing. The following assertion would catch that, though.

For the room guard I set PrefKey.IS_ALIED to true through PreferenceUtils. That flag probably marks an active call or room; the name is unclear, so I'll check what sets it. I tap the fullscreen button and expect the toast "正在通话中，无法播放" via ShadowToast. Then I reset the flag to false, tap again, and expect getFullWindowPlayer() to be non-null. Resetting the flag also keeps it from leaking into later tests. This pins down both the blocked path and the allowed path. It needs the view and StandardLayoutVideo imports, and no production code changes.